Per-macroblock data (the 16x16-versus-4x4 luma flag, the chroma prediction mode and the skip flag) is described by more than one class, and each uses its own accessor names. The encoder reads a "luma mode" and a "chroma mode", while the state code that fills those records writes a "state" and a "value". This makes it hard to see that both sides touch the same fields, and easy to read the wrong one. I want one shared macroblock record with one set of names, used by the encoder, the macroblock state code and the VP8 code, with encoding behaviour unchanged.

Today `MacroblockEncoder2` imports `MacroblockInfo` from the predict package. In both `chooseIntraModes` and `encodeCoefficients` it looks up the entry for the current partition index in the context's segment map. It treats `getLumaMode() == 1` as the 16x16 luma case. In `encodeCoefficients` it passes `getChromaMode()` to `encodeChromaSubblocks`. `MacroblockState` writes the same information under other names. `setState(1)` is set when a partition is filled with a single value, and `setState(0)` when it is read back per 4x4 block. `resetPartitionBits` checks `getState()`. The chroma mode goes in through `setValue`, and skip through `setSkipped`. The VP8 code imports yet another `MacroblockInfo` from `codec.vp8`. Three names for one concept is the real problem.

My plan is to settle on a single `MacroblockInfo` in the encoder package, using `getType`/`setType` for the luma-16 flag, `getUvMode`/`setUvMode` for chroma and `setSkipFlag` for skip. I put it in the encoder package because the encoder is the main reader. Living in the same package also lets `MacroblockEncoder2` drop its import entirely. I could instead add forwarding aliases on the old classes, but that would keep the naming split alive. The meaning of the values has to stay exact: type 1 still selects the 16x16 family and the comparison stays `== 1`, so the default 4x4 path for any other value does not change. The mode value passed to `encodeChromaSubblocks` must be the same number that `setPartitionValue` stored.

Other code has to follow. `MacroblockState` switches to the new accessors, and the VP8 files change their import from `codec.vp8` to the encoder package. The old predict and vp8 classes probably become unused, which still needs a look before I delete them. For tests, I want to check that a macroblock marked type 1 is evaluated only with the 16x16 modes when `full` is false, and that a type-0 macroblock gets the 4x4 path. I also want to check that the chroma mode round-trips from `setPartitionValue` into coefficient encoding, and that the encoded output matches what it was before.